On your own profile header, a signed-in user without the premium flag still sees a Premium button. The offer it should open (HomeFragment.navigateToBuy) only works for guests, so for a signed-in user the button leads to nothing useful. A signed-in user should no longer see Premium there: the header should show only Upvotes, Edit profile and Refresh. Guests should still get the offer.

In HomeProfileViewModel, the Premium button's visibility comes from settingLiveData. A nearby comment says this value is true only once initialization has finished and the setting is not true. Today settingLiveData reads UserUtil.getFlagLiveData(), which by the test's own note is the premium flag. So any signed-in user without that flag, such as Dev in the phone-width header test, gets a Premium button. Its target, navigateToBuy, takes no signed-in user, so the button is a dead end. The existing test lists "Upvotes", "Edit profile", "Premium" and "Refresh" as visible, and carries a comment admitting that Premium is left out of the tap checks for this reason. I could special-case the button in the fragment or binding. The simpler fix is to drive the same flag from UserUtil.getLoggedInLiveData(), since guest-only is exactly the condition the offer needs. The existing "not true once initialized" logic then hides Premium for anyone signed in and keeps it for guests.

Another option is to have navigateToBuy handle signed-in users. I'm not doing that, because the offer is meant for guests. The test should pin the visible buttons to Upvotes, Edit profile and Refresh, still with no word broken across lines at 360dp. Its header comment should list Premium among the hidden buttons and explain why, and the stale remark about skipping Premium should go. Other uses of settingLiveData probably need a look to confirm that none depends on the premium flag.